The mileage tests never check what the trip maps actually show. The details screen has a start map and an end map, and the full-map screen shows the whole trip. Nothing verifies that the right markers appear at the stored coordinates, that the small maps have their toolbar and zoom controls turned off, or that the full map frames both ends of the trip. The current full-map test only confirms that an intent goes out and that the title is set. Marker or camera regressions would therefore go unnoticed. The trip screens should be opened the way a user reaches them, and their maps should be checked.

Right now the month-picker test opens every screen by hand. It starts the app, clicks the Mileage button and builds MileageMonthListActivity from the started intent. It then takes the picker intent the list asks for and builds MileageYearMonthSelectActivity. Later it feeds the picker's result back into the list, pauses and resumes the list, clicks a trip row, and builds MileageDetailActivity. The other test, fullMapTapOpensMileageFullMapActivityWithTheTrip, skips all of that. It calls startDetail with an item fetched straight from MileageUtil, checks the intent's component and the serialized extra, and then only asserts the full map's title. No test looks at what the GoogleMap objects were told to draw.

The gap is that the maps are the main point of these screens and they are unverified. The FindMyCar tests already use StandInMap.handTo on a SupportMapFragment to capture the map the activity configures. I want the same thing here for R.id.map_start and R.id.map_end on the details screen and R.id.map on the full-map screen. That requires real AppCompatActivity instances whose fragments have gone through the lifecycle. Reaching them through the real navigation is more honest than injecting an item, because it also covers how the list serializes the chosen trip.

So I will pull the navigation out into two helpers. openMonthPicker goes from the main screen to the picker and keeps the list controller and the pending picker request in fields. openTrip clicks a month in the picker, returns the result to the list, resumes the list, clicks a trip row and builds the details activity from the next started intent. The first test shrinks to these two calls plus its existing assertions on month ordering, the picker's result extras and the trip count. It will now check "Jan 3" through the details screen's start-address text instead of the serialized extra. The checks on picker result code and extras still work after openTrip, because the picker's result stays set. For the full map I will open the activity with AppStartTest.open on the intent the details screen starts. That helper probably runs the activity through the same setup the other tests rely on, but I should confirm it exists and that the other file's changes do not conflict with it.

One helper, assertMarkers, takes alternating titles and "lat lng" strings and checks the marker count and each marker's title and position in order. The stored trip places the start at 25.03 121.56 and the end at 25.04 121.57, which matches the existing address assertions. Marker order matters on the full map: the start marker comes first, then the end. Comparing latitude and longitude as concatenated doubles is fragile if the values pick up rounding. Since they come straight from the stored values it should be fine, but I should watch for it. For the camera I will assert the target is the midpoint, 25.035 and 121.565, within 1e-9. That is what fitting bounds around both points would centre on, assuming StandInMap resolves a bounds update to its centre.

The UI-settings assertions pin down that the small detail maps are not interactive. The start map has its toolbar disabled and the end map has its zoom controls disabled. Checking one setting per map keeps the test short while still proving that each map was configured.

The old direct full-map test goes away, since the navigation path now covers the same intent. The new imports needed are assertFalse, AppCompatActivity, StandInMap, SupportMapFragment, LatLng and Marker. If they become unused, I should tidy the old startDetail helper and the ListView and Intent locals.